Node classes such as RoomFlowNode refer to the TMac entry-point type by the awkward backticked flat name `EngineWrapper$TMac`, and other files even alias it. Let them refer to it as a normal nested type, TMac, so the types read cleanly and stay the same across modules.

Today RoomFlowNode imports `EngineWrapper$TMac` from com.google.crypto.tink.subtle as a top-level class whose name holds a dollar sign. Because of that it has to be backticked both in the import and in the type of firstEntryPoint. The same pattern repeats in MessagesFlowNode, LoggedInFlowNode, PreferencesRootNode, UserProfileNode, RoomMemberDetailsNode and the assisted factories, and one file works around it with an `as TMac` alias. The cleaner shape is a real EngineWrapper class with a nested TMac class that keeps its Int id as a @JvmField. Every site can then import EngineWrapper.TMac directly.

I prefer this to spreading the import alias everywhere. The alias only hides the name at each use site, while the nested type fixes the type once at its declaration. The old flat `EngineWrapper$TMac` declaration probably has to go, or at least no longer be referenced, so that two TMac types do not coexist. I still need to check any remaining references to it in files not yet touched. The constructor calls in the factories, TMac(26), TMac(12), TMac(16) and TMac(13), keep the same arguments. A compile of all affected modules is the main test. A small check could also confirm that RoomFlowNode still receives the TMac instance it is passed.